The shared list adapters carry two context references, `context` and `context2`, and callers pick between them inconsistently. The topic follow/unfollow click handler should queue its requests through the adapter's main `context`, so that the adapters rely on a single context.

Today the click listener reads the member's `isAttention()` flag. It builds a POST to `addAttentionUrl` or a DELETE to `cancelAttentionUrl`, then queues it with `RequestManager2.getInstance(adapter.context2)`. After that it calls `notifyDataSetChanged()` straight away, before any response arrives. The other adapters (`TopicPraiseAdapter`, `ExpertItemAdapter`, `CircleListAdapter`) are moving their request queueing and Glide loading from `context2` to `context`. This listener should match them, so `context2` can probably be dropped from `AbstractBaseAdapter` entirely. I still need to check how the base constructor fills the two fields, to confirm they are the same context for every caller and not just some.

I am only swapping the field here. The request method, URLs, listeners and the early `notifyDataSetChanged()` call stay as they are. Other code that reads `context2` still needs a look, because the build only stays clean if every reference goes. A test should pin down that tapping follow or unfollow still queues exactly one request of the right method on the `RequestManager2` instance for the adapter's `context`.